UpdateMemberProfilePersonalUseCase_Factory, and the sibling factories in the account, logout and MFE areas, are typed against two interfaces with unclear names, d_2 and i_2 from the Af package. Nobody can tell what contract these factories honour. They also cannot take the providers the rest of the dependency graph hands around. We want each factory to implement Dagger's standard factory contract and to take Dagger providers for every dependency. Everything else should stay as it is: the same dependencies, the same parameter order, and the same way of building the use case.

Right now UpdateMemberProfilePersonalUseCase_Factory implements d_2<UpdateMemberProfilePersonalUseCase>. It keeps five i_2 fields, for MemberProfileRepository, LoggingService, RefreshMemberProfileUseCase, AccountManager and UserSessionManager. The public constructor and the static create method both take those five i_2 parameters in that order. The class comment says the order must match the use case's own constructor. I can't tell from the names what d_2 and i_2 are meant to be. The shapes suggest d_2 is the factory and i_2 the provider, but that is inference.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them instead. The class then implements Factory<UpdateMemberProfilePersonalUseCase>. Every field and every parameter of the constructor and of create becomes a Provider of the same element type. I keep field names, parameter names and the order exactly as they are. The whole point is a change of contract, not of behaviour, and a reorder here would quietly wire the wrong dependency into the use case.

I could instead write adapters that wrap Dagger providers into i_2 and leave this class alone. That adds a layer, keeps the unclear types in the public signatures, and would have to be repeated for every factory. Swapping the types directly is smaller and leaves signatures that readers recognise.

The parts of the class I'm not retyping are probably fine as they stand: the constructor's field assignments, the get() body and any newInstance helper. They call get() on each provider, and Dagger's Provider exposes get() too, but I still need to confirm each remaining method compiles unchanged. The same swap has to land in the sibling factories that use d_2 and i_2:
- UpdateMemberProfilePaymentMethodUseCase_Factory, which has the same five dependencies.
- QueryParamUtilityImpl_Factory, whose constructor order differs from its field declaration order and must stay that way.
- LogoutUserUseCase_Factory, which includes a Provider<Set<SessionCache>> that is passed on without copying or filtering.

Every caller of these create methods or constructors now has to supply Dagger providers, so those call sites need a look. Afterwards I should search for any remaining use of the Af imports.

A test should build the factory through create with five stub providers that each return a distinct marker object. It should then call get() and check that the resulting UpdateMemberProfilePersonalUseCase holds each dependency in the slot its constructor expects. That pins down the parameter order the comment warns about. It should also assert that the factory is assignable to Factory<UpdateMemberProfilePersonalUseCase>, so a regression back to the old interface fails at compile or test time. For QueryParamUtilityImpl_Factory, a similar test could also check that no provider is invoked before get(), as its comment states.